The view models under app.auth still expose their UI state through the project's own ReadOnlyStateFlow wrapper instead of the standard coroutines StateFlow. SignUpViewModel is one of them, and so are its siblings. Each should publish a plain read-only StateFlow view of its mutable state. That removes the dependency on the custom flow package and gives collectors a standard type.

Right now SignUpViewModel builds its MutableStateFlow<SignUpState> from an empty SignUpUiData. It stores that in uiState and then wraps the same flow in new ReadOnlyStateFlow(...) for uiStateFlow. That wrapper exists only so that callers cannot set the value. The kotlinx coroutines library already does this: FlowKt.asStateFlow returns a StateFlow view over the mutable flow. I will type uiStateFlow as StateFlow<SignUpState> and build it with asStateFlow. I am not exposing the MutableStateFlow directly under a StateFlow type, because a caller could still cast it back and write to it. The imports change to match. Since the raw construction passes no type argument, the new version also tightens the generics. The initial state and the field data it is built from stay as they are.

VerifyCodeViewModel, CheckEmailViewModel, AuthCodeViewModel and Login2FAViewModel get the same treatment. Any consumer that names ReadOnlyStateFlow explicitly still needs a look. A test should check three things. uiStateFlow.getValue() should equal the initial SignUpState. Writes to uiState should show up on uiStateFlow. And uiStateFlow should not be usable as a MutableStateFlow.